The physics utility class in common.utils is called ScreenUtils2. The name says nothing about its job, which is running a Box2D world, stepping bodies and syncing actor positions. It is easy to mistake for a screen helper. It should carry a name that says it is a Box2D helper, and every caller should be updated so the project still compiles.

The class is a lazily created singleton. It owns a Box2D World, a camera and a debug renderer. Its static step advances the world, copies body positions back onto actors scaled by pixelsPerMeter, and destroys bodies that fall below their removalY, calling the callback first if there is one. Its static addBody creates a dynamic body from a PhysicsActor. Nothing about it concerns screens, so the name ScreenUtils2 misleads readers, and local variables named screenUtils2 repeat the problem. I am renaming the class to Box2dHelper rather than wrapping it or keeping an alias, because a second name would keep the confusion.

The behaviour stays exactly the same: the same step arguments, removal loop, constructor and getInstance. The work is mechanical. I update the imports and calls in MenuScreen's dispose, GameBoard.draw, BoardTile, FallingElement and FrozenElement. I fix the doc comments in PhysicsCallback and PhysicsActor, and rename the local variable to helper. Any other callers in files I haven't touched still need a search. The real check is that the build compiles and falling tiles still behave as before.